When a download starts from a screen while the phone is on a metered (mobile) connection, it begins right away, with no warning. The user should first get the mobile-data prompt, and confirming it should start the download. That avoids unexpected data charges.

Today `startFile` in DownloadService always launches `DownloadStarter(fileName, url, url).run()` on the service scope, whatever network the device is on. So a download begun from the detected-videos sheet on mobile data goes straight to OkDownload. I want to check `ConnectivityManager.isActiveNetworkMetered` only when an `activity` is given. In that case I build a `VideoInfo` holding `contentLength` and `fileSize` and launch `ShowWifiPopupCoroutine` on the activity's `lifecycleScope`, then return. The prompt's confirm calls `startFile` again without a screen, so the null-activity path skips the check and doesn't loop. Tying the prompt to the activity's lifecycle means it is dropped if the screen goes away, instead of living on the service scope.

Robolectric starts on mobile data. Existing download tests therefore have to put the device on Wi-Fi (`TestDownloads.onWifi`), or they would stall at the prompt. A test should pin down both sides. On a metered network with an activity, nothing starts until the prompt is confirmed. On Wi-Fi, the download starts at once.